The rewarded-ad code is confusing to read because its variable names don't match what they hold. Several names call a RewardsAd or RewardedAd a "pop" or "interstitial" ad, or stutter as "rewardedAdAd". The names should say plainly that these are rewarded ads, so readers don't mix them up with the pop-up ads used nearby. Behaviour must stay exactly the same.

In MainActivity, two places build a RewardsAd and call load() on it: the VIP branch and the add_2_hour click handler. Both hold it in a local named rewardedAdAd, which repeats "Ad". The stutter is worse because the else branch next to it creates a PopAd called popAd. Get2HourEndDialog takes a RewardsAd but keeps it in a field and constructor parameter named popAd. Inside RewardsAd, the loaded AdMob RewardedAd is stored in admobPop, and onAdLoaded names its argument interstitialAd. All of this suggests the wrong ad type. I'm renaming these to rewardedAd, rewardsAd, admobReward, and rewardedAd in the load callback.

This is a rename only. The null checks, the show() call in the got_it handler, and the ordering that stores the ad before calling rewardsLoaded all stay as they are. Every name involved is a local, a parameter, or a package-private field, so I still need to search the project for any other access to RewardsAd.admobPop or Get2HourEndDialog.popAd outside these classes. Nothing new needs a test. A compile check plus a quick manual pass that loads and shows a rewarded ad should be enough.